In the direct link screen, choosing a link style can attach the wrong jump configuration to the link, because the list of jump configurations does not always line up one-to-one with the style options. Also, when a reload yields no styles, the previous jump selection and its hint stay on screen. The selected style should always carry its own configuration, and stale state should clear.

In the style picker listener I set jumpIndex and the label from linkStyleNames[position], then take jumpBean straight from jumpBeans[jumpIndex]. The comment there assumes options, linkStyleNames and jumpBeans share the same indexing, but jumpBeans is probably built from a different source or filtered, so an index can land on the wrong bean or run past the end. Since selectedOptionId is later read from jumpBean?.id, the wrong bean means the wrong option id gets saved. Rather than trust the position, I look up the option's id with options?.getOrNull(position) and pick the bean whose id matches with firstOrNull. If nothing matches, or options is null, jumpBean becomes null and selectedOptionId falls back to 0. I leave the labels lookup as it is, and I rewrite the comment to say that position still indexes options and linkStyleNames but the bean is matched by id.

In the else branch of the load callback I hide rlLinkStyle, but jumpBean keeps its old value. So I reset it to null and call showHint("") so the old hint text disappears too. A test should use jumpBeans in a different order from options and check that choosing a style saves the matching id. It should also check that a style with no matching bean gives 0, and that the empty-result path clears both jumpBean and the hint.